The sign-in and sign-out step classes that extend BaseTask4 each use their own names for the same hooks. Progress is reported through onProgress, onStateChanged, updateProgress or show, and the next state through getDelay, getPriority or getRequestCode. These names hide what the methods do. Each step should use one shared vocabulary, so the state flow is readable and consistent.

In SignInCompleteTask, execute reports the "signing in" message through getCallback().onProgress. The override that picks the following state is called getDelay, but its body checks DeviceOwnerUtils.isDeviceOwner and DeviceUtils2.hasAeAccounts to choose a state, going by its doc comment's 370. Nothing in it is a delay. The sibling steps have the same drift: SignInTask overrides getTimeout and getRetryInterval, PlayAppsStep overrides getErrorCode and getRequestCode, and SignOutTask overrides getPriority. Readers cannot tell what the states mean.

I am converging on the names the other steps are moving to. UI updates go through getFlow().sendUiResult, and the next state is returned from getNextState. In SignInCompleteTask that means only the progress call and the override name change. The branching logic and the SettingsStore7 cleanup stay as they are. BaseTask4 probably needs to declare getNextState so the override still compiles, and that base class still needs a look. A test should check that getNextState returns the same states as before for device owners with and without AE accounts, and for non-device-owners.